The code that reorients a covariance motion, so that its largest sigma lies along Z, uses throwaway local names: `array` for the derivative results, `d` for the incoming sigma derivatives and `d1` for their reordered copy. A reader has to trace each one to learn what it holds. The same cleanup is going on in nearby graphics and visualizer code. Locals here should say what they hold so the axis-swapping branches can be reviewed at a glance. Behaviour must not change: the same value, orientation and per-order derivatives come out of every branch.

The method takes the sigmas from the motion's value and builds one `Covariance3By3Derivative` per order into an array sized by `result.getOrder()`. It then picks one of three branches. If Z is already the largest sigma, the identity quaternion is used and each derivative's sigma derivatives pass straight through. If Y is the largest, Y and Z swap and there is a quarter turn about the first axis. Otherwise X and Z swap and there is a negative quarter turn about the second axis. In the last two branches each order's sigma derivatives are read into `d`, reordered into `d1` unless they equal `Cartesian.getUndefined()`, and stored at index `i - 1`. Every branch gives zero orientation derivatives.

Nothing is broken. The need is readability. `array` says nothing about what the array holds, and `d`/`d1` hide the fact that one is the input and the other is the reordered output. That is the distinction a reviewer most needs in order to check that the component order matches the rotation. So I'll rename them: `array` becomes `derivatives`, `d` becomes `sigmaDerivatives`, and `d1` becomes `reorderedSigmaDerivatives`. This matches the accessor `getSigmaDerivatives()`, which already names the concept. Other files in the same effort are swapping `temp`, `resize1` and `parameter0` for descriptive names, and I'm keeping the same spirit.

I considered restructuring more deeply. I could merge the two reordering loops behind a helper that takes a permutation, or drop the pointless `new Cartesian()` initializer on the reordered variable, since both branches of the if/else overwrite it. I could also unify the loop styles: the first branch indexes from 0 with `i + 1`, while the others run from 1 through `getOrder()` inclusive. Each of these would make the change harder to verify as a pure rename. They would also mix behavioural questions into a cosmetic edit. I'm leaving the structure, the loop bounds, the shared `int i` declared outside the branches, and the one-line double declaration exactly as they are, and I'm changing identifiers only.

For edge cases, the rename has to be consistent within each branch's scope. `sigmaDerivatives` and `reorderedSigmaDerivatives` are declared inside each loop body, so reusing the same names in both branches is fine. `derivatives` must not collide with anything else in the enclosing method. I'll check that no parameter or field in the surrounding class already uses that name, because a local that shadows a field would compile and quietly change meaning. The undefined check must still compare the input, not the output. After renaming, `Cartesian.notEquals(sigmaDerivatives, Cartesian.getUndefined())` keeps that. The final `Motion2` constructor has to receive the renamed array.

No other code depends on these locals, so nothing outside the method needs to change. The comments are already written in terms of derivatives and reordering, and they stay accurate.

Existing tests should pass unchanged. If coverage is thin, a test should pin down all three branches. With Z largest, the sigmas and identity rotation come out unchanged. With Y largest, X stays and Y and Z swap, under a rotation about the first axis. With X largest, X and Z swap, under a negative rotation about the second axis. Each branch should include an order-one derivative that is defined and one equal to `Cartesian.getUndefined()`. The test should check that defined derivatives are permuted like the sigmas, undefined ones stay undefined, orientation derivatives are zero, and each derivative carries its correct order.